The key utilities no longer match the keystore and token-storage classes they depend on. The keystore wrapper and the hardware-backed token storage now use new names for getting an instance, checking for, creating and using keys, and the old compliance storage class is gone. Until the utilities use the current names, they probably do not build. Callers also need this device's uid as UTF-8 bytes, and today they must convert the string themselves. Storage selection and puzzle-box key handling should behave as before, and there should be one shared way to get the uid bytes.

This class makes three decisions. getPuzzleBoxKey reads or rebuilds the puzzle-box key. Below API 23 it comes straight from OpenSSL. On 23 and above it decrypts the "PuzzleBoxAlias" ciphertext with the keystore key "DefInitPassword", or it regenerates both when either is missing. storePuzzleBoxKey rejects any key that is not 32 bytes, then deletes and recreates "DefInitPassword" before writing fresh ciphertext. getKeyStore picks the token cache: AlarmTokenStorage below 23, otherwise a hardware-backed storage, and a fallback when that storage reports it cannot serve.

The need comes from elsewhere in the project. SDKAndroidKeystore now exposes obtain, containsKey and createAesKey in place of getInstance, containsAlias and generateKey. The hardware-backed storage is now HWBackedTokenStorage. Its storage class already builds its keystore through SDKAndroidKeystore.obtain, so the new naming is in use there. Here I am still calling getInstance, containsAlias, generateKey and ComplianceTasks.getInstance/isAvailable, so the file needs to move to the new names. The Preconditions call in storePuzzleBoxKey also changes from checkNotNull to requireNonNull. I should confirm that requireNonNull still throws on null, because the comment next to it relies on the null key being rejected there.

My approach is a straight rename with no change in behaviour. One piece needs a real semantic check. The storage choice used to depend on isAvailable, and now it depends on hasHardwareKey, described as "its key is hardware-backed". I am reading these as the same gate. I should still look at HWBackedTokenStorage to be sure hasHardwareKey returns false exactly in the cases where the fallback should take over. If it were stricter or looser, devices would quietly switch caches and lose tokens they had stored before. I am updating the Javadoc on getKeyStore to describe the condition as it is now.

I am also adding a static helper that returns getDeviceUid(context) encoded as UTF-8. Callers that need the uid as bytes, for example as key-derivation input, should all use one encoding and not pick their own. The charset is explicit so the result does not depend on the platform default. The helper inherits whatever getDeviceUid does. If that can return null, the helper throws on getBytes, so I need to check that contract. The receiver changes in another file move those broadcasts to a component name rather than the uid, so this helper is not meant for them.

Beyond the renames, the order of operations in both keystore paths stays the same. The alias and the preference are both checked before decrypting. On a store, the old key is deleted before the new one is created. The surrounding arithmetic counter checks are odd in form and purpose, and I am leaving them untouched. It also needs checking that no other callers still use ComplianceTasks or the old keystore method names; the build should surface those, and they probably need the same update.

Tests should pin down several things. First, getPuzzleBoxKey on API 23 and above returns the stored key when both the "DefInitPassword" key and "PuzzleBoxAlias" exist. Second, it regenerates both when either one is missing. Third, storePuzzleBoxKey returns false for any length other than 32. Fourth, it throws for a null key. Fifth, getKeyStore returns HWBackedTokenStorage when hasHardwareKey is true and the fallback when it is false. Finally, the new uid-bytes helper should equal getDeviceUid encoded as UTF-8, including for a uid with non-ASCII characters.